When a browse tree node reloads its table rows from its tree children, asking it for a logical child, its row data or a cell value fails. The cause is that the rows hold property vectors rather than nodes. After a reload the node should show its children as rows, and these lookups should work.

In CommNetBrowseTreeNode, loadData walks the tree children, casts each one to CommNetBrowseTreeNode, and fills childVector with each child's getProperties() vector. The comment there admits the problem. getLogicalChildAt, getData and getValueAt cast childVector entries to nodes, so they fail after a reload until something refills the vector with nodes. The data stored does not match what every reader expects. The fix is to store the node itself, not its properties vector. The alternative would be to teach each reader to handle property vectors, which spreads the inconsistency around. The readers can still reach the properties through the node. The requirement that every tree child is a CommNetBrowseTreeNode still holds, and the warning comment shrinks to just that.

A test should build a parent with one child whose properties hold a name, call loadData, and check three things. getLogicalChildAt(0) returns that exact child, getValueAt(0, 0) gives the name, and getData().get(0) equals the child's properties. loadData is protected, so the test calls it from an anonymous subclass initializer.